Tapping an image inside the rules page's embedded web content is meant to open the full-screen image viewer, but the page script calls into the app off the main thread, so building that UI there can fail. Image taps should open the viewer reliably.

The openImage method on ImageClickInterface is a @JavascriptInterface. The WebView invokes it on its own background thread, not the main thread. The method creates an off-screen ImageView from the stored context, gives it layout params for a 180dp frame, and builds and shows the image viewer popup with SmartGlideImageLoader. All of that is view work, and doing it off the UI thread is likely to throw or behave unpredictably.

The smallest fix is to wrap the whole body in a post to a Handler on the main Looper, which needs the two new imports. I could instead hold an Activity and call runOnUiThread, but the interface only takes a plain Context, so posting to the main looper avoids changing the constructor or its callers. The goods details screen's interface has the same flaw and gets the same treatment. Img and i are captured, so they need no change. A test should check that a JS image click opens the viewer without a thread exception.